The new-address step in the Mastercard smart access flow no longer lines up with the libraries it uses. Its navigation entry still uses the old callback names of the address lookup and CRS launchers, and it routes through a content wrapper instead of the screen's own entry point. So the route, and the module around it, probably does not build against current APIs. I want this step to compile again and behave as before. It keeps the chosen address across recreation, stores the self-certification result, and reaches error, CRS, address lookup and terms navigation through the root navigator.

Today the composable for this route sets up two launchers and hands everything to MasterCardNewAddressLookupContent. It passes the view model, both launchers and the mutable address state, and lets that wrapper decide how to navigate. The address state is a rememberSaveable holding a nullable MultilineAddress. It starts as null and is set only when the lookup returns an address. The CRS launcher's completion callback sends StoreUserDetailsIsSelfCertified to the view model first, then calls rootNavigation to MainTermsAndConditionsScreen.

The launcher APIs now use different callback names. rememberAddressLookupLauncher expects onAddressSelected, and rememberCRSLauncher expects onCompletion and onCancel. The old names no longer match. I am renaming them and keeping their bodies as they are, so the saved address and the order of storing the self-certification before navigating both stay the same. This module is being brought up to date in several places at once. AccountCreationProxyScreen's caller is moving to navigateTo-style parameter names, AccountReadyScreen's page template call is getting new parameter names, and the Lumen scaffold and text field parameter names are changing. The SettingUpAccountsViewModel is gaining injection.

For the UI I am calling MasterCardNewAddressLookupScreen directly instead of keeping the wrapper. The route then owns every destination as an explicit lambda. The screen gets the model, the current address value and onBackClicked. Its address lookup, CRS, error and terms callbacks each map to a SmartAccessNavigation destination. This reads like the settingUpAccounts route, which passes navigateToErrorScreen and navigateToAccountReadyScreen. I pass addressState.value, not the state holder, so the screen recomposes when the lookup fills it. The address lookup callback still needs a look. It wraps addressLauncher and the current address in a MasterCardNewAddressLookup destination, and I should confirm that destination really accepts those arguments. The overload of MasterCardNewAddressLookupScreen that takes a model also needs checking, because the content-based one takes selectedAddress and an onNextClicked that takes a nullable String.

Some edge cases matter here. The address must stay null until it is selected, so the screen's empty-address error can show. Cancelling either launcher must do nothing. An address lookup error must still open the generic Error screen. A test should check that each screen callback reaches the expected SmartAccessNavigation destination. It should also check that completing CRS stores the self-certified flag before it opens terms.